The image picker's request code is written as the bare number 1879 in several fragments and activities, including MoreFragment's passport-photo case. Every handler has to stay in step with that number by hand. One shared, named code is wanted, so no handler drifts and the intent is readable.

In MoreFragment, onActivityResult switches on requestCode, and a literal case 1879 handles the passport photo. It reads the "images" string array from the extras, uses only the first path, and returns on an empty array. The same literal 1879 appears in ChatFragment, BaseShipmentItemFrag, EditProfileActivity, PersonalStep1Fragment and MyTripsFragment. PersonalStep1Fragment even carries a comment explaining what the number means. Nothing ties these to whatever launches the picker, so a change to the code in one place would quietly break the others.

I'll switch each of them to ImagePickerUtil.RC_PICK and import that class here. Because the value sits in a switch case, it has to be a compile-time constant: a static final int, not something computed. Behaviour should not change at all, as long as the constant still equals the code the picker is launched with. That launch site probably needs a look too. Nearby hard-coded codes, such as those in MyTripsFragment and DealInfoFragment, move to named Constants entries along the same lines. A test should check that a picker result with RC_PICK still reaches the passport-photo branch.